When a reader opens search from the bottom navigation with the search feature and trending tags enabled in remote config, the trending tags the configuration lists should appear straight away, and tapping one should open that tag's topic page with its articles, the same way other topic pages open. Today this path has no coverage in the topic detail tests, so nothing confirms that a trending tag such as "Christmas" shows up and leads to a working, correctly titled page. The path should work end to end and be pinned down by a test.

The topic detail tests open topic pages from the main screen and check the title and the loaded articles through helpers like awaitStarted, title and awaitArticles. None of them goes through search. Search takes its repository, navigation provider, analytics, scheduler and network checker from SearchConfigHolder. Trending tags depend on two remote flags, enable_search_feature and enable_search_trending_tags, so a test has to turn them on with ProgramStart.setRemoteFlag before the app starts again.

The wiring is the delicate part. In the app, MirrorApp's registerSearch probably puts the repository into SearchConfigHolder at startup, and it reads the flags then. In the test, the flags change after that setup has already run. So I rebuild the config the way registerSearch would: a CachingSearchRepository around a SearchTagRepository made from the ObjectGraph's SearchRequestManager and TacoHelper, plus its RemoteConfig. I keep the navigation provider, analytics, scheduler provider and network checker from the current config, so only the repository changes and tag taps still go through the real navigation to TopicDetailActivity. I don't want a fake repository here, because the point is to check that the real tag source and real navigation work together. I still need to check that the test's remote config and network stubs actually serve a "Christmas" trending tag and its articles.

Then I start MainMirrorActivity again, select main_tab_search on main_bottom_navigation, and wait for "Christmas" to appear. I click it with findText and performClick and wait for TopicDetailActivity. The test should pin down that the page title is "Christmas" and that both expected articles load: "Swansea market stalls to stay open later before Christmas" and "Christmas lights switched on in the city centre". That proves the tapped tag opens its own feed and not just some page. The new imports cover RemoteConfig, SearchRequestManager, the two repositories and SearchConfigHolder.